In the pay center, the "no voucher selected" entry has no key, server id or similar fields. When a voucher is copied, those missing fields turn into the literal text "null" instead of staying empty. Anything that checks whether a voucher key or server id is set is then misled. Copies should keep unset fields unset.

The PayVoucher copy constructor wraps every getter in String.valueOf. Those getters return Strings. The overload String.valueOf(Object) turns a null reference into the four-character string "null", so every field that was null on the source becomes "null" on the copy. The "未选择代金券" placeholder, with type_id "-1", only sets a name and an id. Its voucher_key, type_sid and the rest therefore come out as "null", and later null or emptiness checks probably treat that placeholder as a real voucher.

The fields are already Strings, so the conversion does no work. I'll assign each getter result directly, including isSelect. This keeps the earlier default of "0" for isSelect, which is still overwritten with whatever the source holds. Making every caller reject the text "null" would just spread the workaround around.

I'll add a test in PayJobsTest that builds the placeholder, copies it, and asserts that voucher_key and type_sid are still null.